Map packs that contain a file of 32 KB or more come out wrong when loaded. That file is read at the wrong size, and every file stored after it in the pack is read from the wrong place. Large maps and assets therefore break, even though smaller packs load fine. Files of any size that fits in the pack's four-byte size field should load intact, and so should the files that follow them. A regression test should cover this case.

In Pack, getPackInfo walks the entry table. For each entry it builds the file size from four bytes and stores it in fileSize, which is a short array. It then sets each offStart as a running sum of those sizes. There are two faults. First, the cast to short drops everything above 16 bits, and a size from 32768 to 65535 turns negative. Second, the upper three bytes are shifted without masking, so a byte with its high bit set sign-extends and corrupts the bits above it. For a size like 40000, the third byte is negative, which alone is enough to spoil the value. Because offsets are cumulative, one bad size throws off every later entry too. That is why the files after a large one break along with it.

The fix is to make fileSize an int array and mask every byte with 0xff before shifting. A wider cast on its own would not be enough, because the sign extension from the unmasked bytes would still corrupt the result. I also need to check the other places that read fileSize or do arithmetic with it. Any of them that still assumes a short, or narrows the value, would bring the problem back.

The test builds a pack in memory and loads it through loadPack from a stream. It holds a 40000-byte file whose contents follow a non-trivial pattern, followed by a 3-byte file. It checks that isHave is set and that getBytes returns both files byte for byte. The second file matters because it proves the offsets after the large entry are right, not just the large file's own size.